The inventory image viewer screen extends and calls opaque, unreadable types and methods: a base class `j_2`, a Gson instance typed `i` with a method `b`, and a pager adapter built on `w` and `r` that overrides `a` and calls `y0`. Nobody can tell what this code does, and it does not line up with the framework APIs the rest of the app is moving to. The screen should read as ordinary AndroidX and Gson code, with the same behaviour: one page per image and each page's image path handed to its fragment.

Today the activity extends `j_2`, parses the "viewInventory" extra by calling `b` on a Gson-like object typed `i`, and defines a pager adapter that takes an `r` and extends `w`. The adapter overrides `a(position)` to build each page fragment. It hands the arguments over through `fragment.y0(bundle)`. It is unclear what these names refer to. The other screens being reworked alongside this one use AppCompatActivity, FragmentManager, Fragment(State)PagerAdapter, getItem, Gson.fromJson and the `arguments` property, so I map each name here to its AndroidX or Gson counterpart.

I keep the behaviour the same. The extra is still read with `!!`, so opening the activity without extras still crashes. `getCount` still uses `inventoryImages!!.size`. Each page still gets a bundle whose "viewInventory" key holds the image's `fullMediaPath`. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because I read `w` as the non-state variant here, while the lead details adapter maps `z` to the state one. Setting `fragment.arguments = bundle` is the idiomatic replacement for `y0`. I use the single-argument adapter constructor to match the current call, though it is deprecated in newer AndroidX releases. Choosing a behaviour flag can come later.

The imports change to AppCompatActivity, FragmentManager, FragmentPagerAdapter and Gson. InventoryImageFragment probably needs the same treatment so it reads its arguments through the normal accessor; I still need to check that. A useful test launches the activity with a serialized Inventory holding several images. It should check that the page count equals the number of images. It should also check that the fragment at a given position receives that image's `fullMediaPath` under "viewInventory".